Externalizing a node report template fails with UTFDataFormatException once its JSON form passes 65535 encoded bytes. This can happen with large selections. Templates of any size should serialize and deserialize reliably, and the same should hold across all report template types.

Right now TPDNodeReportTemplate.writeExternal turns the whole object, base properties included, into one JSON string and writes it with out.writeUTF. readExternal reads it back with in.readUTF, parses it into a temporary instance, and copies the fields over. writeUTF caps the modified UTF-8 encoding at 65535 bytes, so a big template can't be written. Every sibling template follows the same pattern, so the fix belongs in a shared helper in JsonUtils, not in one-off code per class. writeJson keeps writeUTF for strings that fit. A longer string goes out as an empty writeUTF followed by a string object, and readJson reverses that.

This choice probably keeps short payloads in the same wire form as before, so existing small serialized templates should still read back. That needs confirming for the empty-string marker case, since a genuinely empty JSON string can't occur here. Each class's writeExternal and readExternal have to switch together, or reads will fall out of step with writes. Tests should round-trip one template just under the limit and one over it, multibyte characters included, and check that every field is restored.